The settings the blink-study flash cards rely on are stored under misleading names. The order choice (table order versus shuffled) lives in a field called showHints, and the per-step display time in milliseconds lives in a field called correctCount. Several other shared settings have names just as unrelated to what they hold. Anyone reading the pop-up, the flash-card screen or the tests has to reverse-engineer what each field means. The shared config should use names that say what each value actually is, and the code and tests that use these fields should read accordingly, with no change in behaviour.

Right now BlinkStudyPopUp sets AppConfig.showHints to true for the order button and false for random. BlinkStudy shuffles wordOrder only when that flag is false. The 1/2/3-second buttons write 1000, 2000 or 3000 into AppConfig.correctCount, and StudyThread sleeps that long twice per word, once after the picture and once after the text. The names only line up with the behaviour because of comments. The same mismatch runs through the config: isLoading actually means a wide screen, dimScale is an aspect-ratio threshold, and quizIndex is a question count.

I'll rename the fields themselves to playInOrder, blinkDelay, isWideScreen, wideAspectRatio, questionCount and so on, rather than adding clearer aliases or more comments. Two names for one static value would make things worse. Because these are plain public statics, every reader and writer has to move in the same step. That covers the pop-up, BlinkStudy (the shuffle check, both sleeps, the wide-screen margin branch) and GameWordStudyActivity. Other users elsewhere in the project probably need updating too, so I'll let the compiler find them. GameWordStudyActivity's reset writes 0 into the same field the blink delay uses, and that sharing probably deserves its own look.

In the tests I'll only rename the references, with the same values. Choosing winter book, random and three seconds should still leave musicIndex at 3, the order flag false and the delay at 3000. The play tests should still set the delay to 300 to stay quick, and should still check table order, shuffling, and that a stopped random pass keeps its order.